In lists built on UIRecyclerView, refreshing a single row hands it a new holder and view, so state kept in the old holder is lost. A row showing a web page, for example, loses its loaded page. A changed row should keep its existing holder and view.

UIRecyclerView keeps the item animator RecyclerView installs by default, which is a SimpleItemAnimator with change animations turned on. With that setting, when an adapter calls notifyItemChanged without a payload, RecyclerView binds a second holder so it can cross-fade, and the old holder is scrapped. Callers keep live state in their holders: a row's web page, or a holder the screen grabs and writes into directly. After a change, that state either resets or belongs to a view that is no longer on screen.

I could make every caller pass payloads, or override canReuseUpdatedViewHolder in each list's item animator. Turning change animations off once in the shared init fixes every list at the cost of the cross-fade, which these lists can do without. The cast is fine here because init still holds the default animator. A caller that later sets its own animator would need the same setting again, and setting the animator to null avoids the problem anyway.

The comment screen's header holder can also be null before the first layout, so that code should store the label and pinned comment and apply them when the holder is created. A test should check two things. First, that after a row change the holder and its WebView are the same instances. Second, that the loaded page's content is still there.